RenderBatch's target setup asks the graphics context for a multisampled colour buffer, three colour buffer slots and a depth texture, but GraphicsContext offers none of these calls, so the project no longer builds. They should exist and fail the same way the other device calls do when no graphics device is available.

GraphicsContext is an abstract class whose package-private device operations, such as createMultisampleDepth and findFont, each just throw unavailable(). RenderBatch's setup now calls createMultisampleBuffer, createBufferSlot and createDepthTexture on the context. None of them is declared, so those call sites fail to compile. I will add the three methods in the same throwing style rather than as abstract methods. Abstract methods would force every subclass to implement them, and no subclass can do real work here either.

The signatures must follow RenderBatch's calls exactly, and the argument orders differ. createMultisampleBuffer takes width, height, a TextureFormat, a BufferLayout and the sample count. createBufferSlot takes format and layout first, then width and height. createDepthTexture takes only a size. For return types, the buffer slot needs getAttachment, getWidth and getHeight, so it returns BufferSlot. The multisample buffer is probably a DataBuffer and the depth target a Texture2D, but the field types in RenderBatch still need a look. A test should check that the project compiles and that running RenderBatch's setup raises the usual unavailable error.